The loans screen in the app has two typos. Its action bar title reads "消费货" where it should say "消费贷" (consumer loan). The notice WebView is given an invalid encoding name, so the notice text may not decode correctly. Both should be fixed so users see the correct title and readable notice text.

In LoansPresenter.initViews the centre title is set to "消费货", which uses the wrong character: 货 means goods, not loan. The screen is clearly about loans, given the loansMoney, todayMoney and expirationText fields, so the title should read "消费贷". The second problem is in how the notice HTML gets to noticeWebView. It goes through loadDataWithBaseURL with the encoding "uft-8", which is a misspelling of "utf-8". An unrecognised encoding name probably makes the WebView fall back to a default charset, so the Chinese notice text could come out garbled.

Both fixes are one-token literal corrections. I'm not changing how the HTML is assembled, and the base URL and history URL stay null. It's worth checking other calls to setCenterTitle or loadDataWithBaseURL elsewhere for the same slips. A check for this would open the loans screen, confirm the title shows "消费贷", and confirm that notice content containing Chinese characters renders without garbling.